The create-report tab no longer builds against the current codebase. It still relies on the old report queue type and an old panel lookup, and it uses `ui` and `state` without declaring them. It should read and set the pending report through the same shared report state that the report panel uses now. After sending, it should open the report window through the current window registry. Until this is fixed, the tab is unusable and breaks the build.

Right now, when a player's level is high enough, CreateReportTab gets a ReportQueue from `state.getReportQueue()`. If `getPending()` is non-null, it refuses to send. Otherwise it stores the new report with `setPending`, closes itself, and fetches the report window from `game.getPanels().getReportPanel()`. That window is opened only if it isn't already `windows.getTop()`. The report panel has already moved to `ReportsState`, which it gets from the world's `getBestiary()`. It also aliases the BasePanel fields `game` and `windows` under the local names its body uses. This tab has to follow the same pattern so both sides share one pending slot. I'll take `ReportsState` from `getBestiary()` (the accessor's name is unclear, but the report panel uses it). I'll add final fields bound to `assets` and `game` so the existing `ui` and `state` references resolve without rewriting the body. The report window will come from `context.getWindows().getReports()` as a `ReportsPanel`.

I'll keep the single-pending rule and the check against `windows.getTop()` unchanged, so the report window is never opened twice. `ReportsPanel` versus the report panel's `ReportPanel` class still needs a look, so I can confirm the window registry returns the same instance the panel registers as. Tests should pin four things: a second report is refused while one is pending; after sending, the report is set as pending on the shared state; the tab closes; and the reports window opens only when it isn't already on top.